The recorded radio station list builds each recorded file's Song with an int literal as its id, while song ids are now meant to be long. The recorded entries should be created with a long id so they match the other song lists and build cleanly.

For each recorded file in valuesList, RecordedRadioStationFragment reads the duration from mediaPlayer and draws a placeholder bitmap with MediaUtil.drawText. It then constructs a Song whose first argument, the id, is the int literal 0, and adds it to mDataSet. The Song id is probably a long now. If only a long-id constructor exists, the int widens silently. If an int-taking overload also exists, the literal 0 could bind to the wrong one.

Writing 0L picks the long-id constructor and matches how the other lists should pass ids. The alternative is a cast, but that only adds noise. Every recorded entry still gets id 0, so whether shared ids matter for per-row state still needs a look. A test should build the recorded list and check that each Song carries id 0L along with the file name and duration.